The floating-window position code passes bare 0 and 1 as the first argument to the builder's setX and setY. Nobody reading it can tell that these select the screen's width and height. Replace those magic numbers with named values so the axis choice reads clearly. This is a readability cleanup, so where the windows appear on screen must stay exactly the same.

In FloatWindowHelper, two builders set their position with setX(0, 1.0f) and setY(1, …). The first argument apparently picks which screen dimension the fraction applies to: 0 for width, 1 for height. Only the fractions are readable: 1.0f horizontally, then 0.6f, or 0.8f/0.7f versus 0.55f/0.65f depending on orientation and isUploadScreenshot. The same kind of literal cleanup is happening in neighbouring code: BUILD_TYPE checks against "1" and "2", SDK_INT compared to 21, and raw intent extra keys. So I want the dimension selector named too. I'll import Screen from the floatwindow package and pass Screen.width and Screen.height instead of 0 and 1. That keeps the setX/setY API as it is, which is better than adding wrapper methods or changing the builder's signature.

The main risk is a silent value mismatch. Screen.width must be 0 and Screen.height must be 1, matching whatever FloatWindowImpl reads to decide the axis. I still need to check this before relying on it, along with whether any other callers pass literals. I'll leave the fractions and the branch structure alone, including the portrait/landscape branches that set identical values. A test should confirm that both builders still produce the same x and y in both orientations and for both isUploadScreenshot values.